Equality checks in value classes like ExpoProjectInformation go through a project-local Equality.areEqual helper instead of the JDK's standard null-safe comparison. We want these equals methods to rely only on the standard library, so the code is simpler to read and carries fewer in-house dependencies, with equality behaviour unchanged.

ExpoProjectInformation.equals compares projectId and scopeKey through Equality.areEqual, a null-tolerant comparison. Objects.equals from java.util does the same job: it returns true when both references are identical (including both null), false if only one is null, and otherwise delegates to equals. Swapping one for the other probably keeps behaviour the same for these String fields. I still need to check that Equality.areEqual has no special cases, such as treating null and empty string as equal, before relying on that. I'm not adding a custom helper or inlining null checks, because the JDK call is the idiomatic choice. I also need to add the java.util.Objects import.

The same helper is used throughout the project, in classes like HashedWeakReference, ThumbhashModel, LocaleKey, PendingMove and NamedKey. I'll replace it everywhere in a single pass so that equality stays consistent across the codebase. Once no callers are left, I need to check whether Equality itself can be deleted. A test should cover equal and unequal instances where projectId and scopeKey are null on both sides, on one side only, and non-null.